The graph cursor types are misleadingly named. Iterating edges, whether from a graph, an edge list, a node's in or out edges, or a routing pass, returns a type called `NodeCursor`. Iterating nodes returns one called `Cursor2`. Code in the edge bundling router therefore declares edge iterators as "node" cursors, which invites mistakes and makes the code hard to read. Edge iteration should use a type named `EdgeCursor`, and node iteration should use `NodeCursor`. Callers such as the edge bundling router should then read correctly, with no change in behaviour.

The bundle router in this file walks edges in several places. These include collecting bundles from `model.edges()`, replaying `reversedEdges.edges()` to install the reversed and marked edges, and building descriptors from `model.edges()` again. `hasSharedValue` scans either `edge.source().outEdges()` or `edge.target().inEdges()`, depending on `outgoing`. There is a pass loop over `model.edges()` after a data provider is removed, and two loops over `pass.edges()` that look up `EdgeBundle` instances in the bundle map. Every one of these variables is declared as `NodeCursor`, and the only methods called on them here are `ok()` and `edge()`, plus the cursor advance.

The cause is in the graph package's naming. `ArcCollection.arcs()` builds a `NodeCursor`, and `EdgeList.edges()`, `Graph.edges()`, `RoutingNode.outEdges()/inEdges()` and `RoutingPass.edges()` all return it. Node lists return `Cursor2`. The types are renamed at the source: the arc cursor becomes `EdgeCursor`, and the node cursor takes over the `NodeCursor` name. Every caller that stores an edge iterator has to follow, and this file is one of those callers.

I could leave this file alone by keeping `NodeCursor` as a subtype or alias of the edge cursor. That would defeat the purpose, because `NodeCursor` now means node iteration, and the same name cannot serve both. Plain retyping of the locals is the smallest correct edit. It also means the `app.graph.NodeCursor` import becomes unused and should go, with `app.graph.EdgeCursor` imported in its place. If anything else in this file still iterates nodes through the old edge type, dropping the import will surface it at compile time. I expect nothing does, but the compiler will confirm it.

The main edge case is silent type confusion. Since `NodeCursor` still exists as a name, any call site I miss would still compile only if the API happens to line up, and then it would iterate the wrong kind of item. So every edge-returning call here needs `EdgeCursor`. The renamed type must keep `ok()`, `edge()` and the advance method that this file relies on. Other callers use `arc()`, `reset()`, `hasNext()` and `current()`, so those have to stay on the edge cursor as well. The rest of the project, including the sweep code, the side scoring and the GraphML writer, changes in the same spirit. Any remaining users of `Cursor2` probably still need a look.

Verification is mostly the compiler. A behavioural check is still worthwhile: run the bundling router on a small graph with shared source and target bundles. It should assign the same bundles and reverse the same edges as before, since only declared types change. A test that walks `graph.nodes()` through `NodeCursor` and `graph.edges()` through `EdgeCursor` would pin down the new naming.